The media move-out screen still depends on the old helpers for its base activity, dialogs, grid spacing and analytics, while the sibling move and backup screens are being moved to the shared app-level equivalents. Bring this screen in line so it uses the same base class, exit-confirmation dialog, spacing decoration and event logging as the others, with unchanged behaviour.

Right now MediaMoveOutActivity extends the old BaseJobActivity, uses the old GridSpacingDecoration, logs its page view through Analytics.track, and on back press shows DialogHelper.showExitConfirm. Only after the user confirms does that prompt cancel MoveOutManager and finish the activity. The neighbouring move-del, move-in and backup screens are moving to app.base.BaseActivity2, app.prefs.DialogFactory, ui.recycler.decor.GridSpacingDecoration and app.analytics.AnalyticsHelper. Leaving this screen on the old helpers would keep them alive for one caller.

I'll import BaseActivity2 aliased as BaseJobActivity and AnalyticsHelper aliased as Analytics, so the class header and most call sites stay as they are. Page-view logging becomes logEvent with the same "media_moveout_pv" name. Move-del uses DialogFactory.showConfirmAlt for the same exit prompt, so I'll use it here too. CancelDialogHelper, dimenPx and the adapter stay. A test should check that back press shows a confirmation, that the job is cancelled and the screen finished only after confirming, and that the page-view event still fires under the same name.